The ListItemStore interface types list entries as ResourcePermission, although they are list item group records. Callers storing, fetching or updating list entries deal with a permission type that does not match what they hold. The interface and its class comment should refer to the list item group type for these entries, so the contract reads correctly and lines up with the business class.

ListItemStore currently imports com.bridalix.survey.business.ResourcePermission. It uses that type in addListEntry, in updateListEntry and as the return type of getListEntry. The class comment says entries are stored as ResourcePermission records keyed by permissionId. I want these signatures to use ListItemGroup from the same business package, and the comment to say the same. The other methods keep their signatures: getListItems returns a Hashtable, getListItem returns a ListItem, and deleteListEntry and addListItemLink still take long ids. The permissionId key naming and the parameter name permission also stay as they are. Renaming those would ripple into every caller for no gain in this pass.

This is a signature change on an interface, so every implementation of ListItemStore has to switch its three method signatures to ListItemGroup. Every caller that builds or receives a ResourcePermission for list entries needs a look as well. The same renaming touches other interfaces alongside this one. MailStore.queueMail now takes a RecipientAddress, and SurveySessionState uses CookieStore. A test should store a ListItemGroup through addListEntry, fetch it back by permissionId, update it and delete it, to check the round trip still works.